The square feed's first page is requested with a fixed, hard-coded past timestamp as the paging cursor, so newer posts never show on first load. Separately, a post without images can still show an image grid, or a stale one left from a recycled row. The first page should start from the present moment, and image-less posts should show no image area.

The paging cursor `lastCreateTime` is sent as lastCreateTime. The comment says a refresh resets it to the current time and each load-more sets it to the last post's createTime. Its initial value, though, is the literal 1642990058354L. If the first request goes out before any refresh resets it, the feed starts at that frozen instant and anything posted later is skipped. Starting it from System.currentTimeMillis() matches what refresh already does, so the first load and a later refresh ask for the same window.

In the item binding, the nested image `itemRecycler` is set up, and the adapter only gets data when the post has images. Nothing hides the recycler when there are none. Because rows are recycled, a row that once held an image post can keep showing that grid. I'll set it VISIBLE during setup and GONE in the no-images branch, so every bind sets visibility explicitly. A test should bind an image post and then an image-less post to the same holder and check that the grid is gone and then visible again.